The add-sound screen no longer builds. The shared fragment base class and the list and tab adapters it uses have been reworked. The host activity and the fallback context are now read as properties instead of through getter functions. The adapters' insert and remove calls and the tab title call have new names. Child clicks go through their own listener interface. This fragment still uses the old names, so the project does not compile. It should use the current API and keep its behaviour exactly as it is: tab order, row insertion, row removal, and the result it returns.

Today the fragment declares `ItemClickAdapter.OnItemClickListener`. It reaches its host through `getAttachActivity()` and the fallback context through `getNonNullContext()`. It edits the remixing-set list with `add(index, item)` and the remixing list with `removeAt(position)`. It builds its tabs with `tabAdapter?.setTitle(...)`. Each of these names refers to something the base class or adapters no longer offer. In `AppFragment`, `attachActivity` becomes a public property with a private setter, and `getNonNullContext()` becomes the computed `val nonNullContext`. The explicit getter function has to go, because a public Kotlin property named `attachActivity` already produces a JVM getter with that signature, and the two would clash.

The fix is mechanical. I use `attachActivity` wherever the fragment builds `TabAdapter`, `RemixingAdapter` and `SoundRemixingSetAdapter`, and where it hands the result back through `toSetResult`. I use `nonNullContext` for the record directory and for the dp conversion in `setAudioViewWH`. I switch to `addItem`, `removeItem` and `addItem` for tab titles. The listener interface becomes `ItemClickAdapter.OnChildClickListener`. `this` goes into `RemixingAdapter` as its click callback, and the remove path calls `getItem(position)` before removing, which probably means the fragment reacts to taps on child views inside a row, not to whole-row clicks. I still need to check that its existing override has the `onChildClick(recyclerView, childView, position)` shape that the sibling fragments now use.

I could add compatibility shims to the base class, such as a `getAttachActivity()` function or an `add` alias on the adapter, so callers stay untouched. I choose not to. The function would clash with the property getter. Aliases would leave two names for each operation in the codebase. The other callers, `MineListFragment`, `MineGroupListFragment` and `MemoryBookActivity`, are being moved to the new names in the same effort, so updating this file keeps everything consistent.

Several behaviours depend on the new calls doing exactly what the old ones did. The pitch and speed rows are inserted at indices 0 and 1, ahead of the two default rows, and a comment relies on that being an insert and not a replace. So I need to confirm that `addItem(index, item)` shifts the existing rows down. The comment next to the removal says it must stay after both `getItem(position)` calls, because once the row is gone `position` points at the next row. `removeItem` keeps that ordering. The tab code assumes that tab index equals pager index, and `onPageSelected` and `onTabSelected` depend on it, so `TabAdapter.addItem(String)` must append in call order the way `setTitle` did. I should check that in the adapter itself.

`nonNullContext` has a non-null type, so the `!!` after it is redundant. The old `getNonNullContext()!!` was redundant in the same way. It only produces a compiler warning, and I leave it in place to keep this change to a rename. `attachActivity!!` still throws if the fragment is set up while detached, which is the same as before.

Beyond a clean build, testing should pin down four things. Opening the screen with a bean whose pitch is not "0" and whose speed is not "1.0" should place those rows ahead of the defaults. Removing a selected voice should drop exactly that row and refresh the list fragments. The tabs for all, male and female should line up with their pages when swiped and when tapped. Confirming should still deliver the built `AddSoundBean`, or null when nothing is selected, to the activity.